The banner setup in MainActivity carries leftover clutter. A `loaded` flag is declared and never used, and a second variable just re-points to the same AdView before loading the ad. Tidy `setBanner` so it reads plainly, without changing how the banner loads or shows.

In `setBanner` I declare `Boolean loaded = false`, and nothing in the method uses it. The ad listener that makes the layout visible does its own thing. I also copy `av2` into `adView2` only to call `loadAd` on it. That adds nothing, since both names refer to the same final AdView, and the listener is already set on `av2`. So I drop the unused flag and the alias, and call `av2.loadAd(adRequest)` directly. The order stays as it is: the layout is hidden, the view is added, the ad is loaded, then the listener is attached. The result is purely cosmetic.

The home activity's `setBanner` has the same unused `loaded` flag, so I remove it there too. I keep that method's `adView = av2` assignment, because it feeds a field that is probably used elsewhere. There is no behaviour to test. A quick check that the banner still appears once an ad loads is enough.